The local reward and local insert ad screens drive their video through a player class imported from the `unnamed` package. That class exposes playback controls under opaque names such as `ogs`, `t7r80`, `FkX` and `qsxbz`, which nobody can read or test against. Switch both screens to the standard DKPlayer `BaseVideoView`, with its ordinary start, pause, resume and release calls. Playback, pausing behind the close dialog, lifecycle pause/resume and cleanup should all behave as they do now, and the screens should become testable under Robolectric.

Today `LocalRewardActivity` imports `BaseVideoView` from the `unnamed` package. After setting the URL, looping and mute it calls `ogs()`. When the close button or back press fires before the countdown finishes it calls `t7r80()`, and if the user keeps watching it calls `FkX()`. `onPause`, `onResume` and `onDestroy` use the same names, with `qsxbz()` on destroy. From where each call sits, these clearly map to start, pause, resume and release. Their names say nothing, though, so a reader has to work out the meaning every time. A test also can't drive the player or assert on its play state through the library's documented API.

The fix is to import `xyz.doikki.videoplayer.player.BaseVideoView` and use `start()`, `pause()`, `resume()` and `release()` one for one. I'm not wrapping the odd names in a local adapter, because an extra layer would keep the unclear class around and the library already gives the right surface. Control flow stays exactly as it is: same order, same countdown pause/resume pairing around `showCloseDialog`, same close types (0 from the close button, `exitOnGiveUp` from back press). `LocalInsertAdActivity` needs the same swap in its `onPause`/`onResume`, its `::insertBean.isInitialized` guarded `onDestroy`, and its `apply` block that currently ends in `ogs()`. The layouts probably declare the video view by class name too, and the build needs the DKPlayer dependency, so both still need a look.

Tests should open each activity via its `start` helper under Robolectric, with `ShadowMediaPlayer` providing media info. For the reward screen, they should check that the view reaches `STATE_PLAYING`, that the countdown text ticks down, and that the close button and back press each pause playback and show the dialog. They should also cover that resuming restarts playback and that the right `onClose`/`onRewardClose` callbacks fire. For the insert screen, they should cover both the image and video paths, including destroy when the bean was never initialized.